The ranking panel fills its skill rows from separate primary, secondary and tertiary RankEntry lists on the effect layer. These lists are kept apart from the hero, dragon and item skill slots that the battle actually uses. The skill icon bar has a similar duplicate state type. The two copies can drift apart, so the ranking rows may show keys or icons that no longer match what is equipped or casting. The ranking panel should read the live hero, dragon and item slots directly, with the same row order, filtering and icons as now.

The ranking refresh clears rankGroup and builds up to the available rows in three passes. The first pass walks effectLayer.primaryEntries. Each RankEntry gives a key, a type and an icon. The pass skips entries with an empty key or type "3", and it records placed keys in the comma-joined seenKeys string. The second pass walks secondaryEntries and adds only non-empty, non-"3" keys that seenKeys does not already contain. The third pass walks tertiaryEntries and takes every non-empty key while usedRows is below rankRows.length. For the name icon, that pass uses the "hero_<key>Skill" atlas region instead of the key itself. Each row reuses a cached Table and only swaps a drawable when the image's name differs from the wanted region.

The problem is that RankEntry is a second copy of what SkillSlot already holds. In the live battle code, HeroPanel works on SkillSlot objects with skillKey, skillName, iconKey, active and slotIndex. The skill icon bar is moving the same way: it now keys its pending map by SkillSlot.skillKey and reads SkillSlot.active instead of its own SkillInfo. If the ranking panel keeps reading parallel entry arrays, whoever fills them has to mirror every slot change, and any missed update shows up as a stale row.

I map the fields one-to-one. RankEntry.key becomes skillKey, type becomes skillName (the "3" marker HeroPanel already checks on skillName), and icon becomes iconKey. The primary, secondary and tertiary arrays become heroSlots, dragonSlots and itemSlots on effectLayer. I could build a small adapter that turns slots back into RankEntry objects, but that keeps the duplicate type alive just to avoid renaming field reads. It would also copy state every refresh. Reading the slots directly is simpler and keeps one source of truth.

The behaviour should not move. The three passes, the type "3" exclusion in the first two, the seenKeys dedupe in the second pass, the rankRows.length guard only in the third, and the "hero_" + key + "Skill" name region for the item pass all stay as they are. The same goes for the drawable caching by name. One thing needs a look: the second loop bounds on hits.length while it indexes secondaryHits. With the new arrays that compares heroSlots against dragonSlots, so their lengths need checking. seenKeys also uses a plain substring test, so a key that is contained in a longer placed key would be filtered. The slot keys probably keep the same shape as the old entry keys, but that needs confirming.

Other code has to change along with this. effectLayer has to expose heroSlots, dragonSlots and itemSlots as SkillSlot arrays, and whatever filled the old entry arrays probably goes away or gets redirected. The RankEntry type itself may become unused. On the battle side, HeroPanel now sends "3" slots to extraBadge.addSkill and calls extraBadge.reset where it used heroPanel.resetPanel. SkillIconBar drops SkillInfo and takes SkillSlot. Those pieces have to compile together, so I need to check every remaining user of primaryEntries, secondaryEntries, tertiaryEntries and SkillInfo.

A test should fill heroSlots, dragonSlots and itemSlots with known SkillSlot values and then refresh the panel. It should check the row count and order. It should check that type "3" hero and dragon slots are skipped, and that a dragon slot repeating a hero key is not added twice. Item slots should get the "hero_<key>Skill" name region, and the third pass should stop when the rows run out. It should also confirm that iconKey, not skillKey, drives the left icon.